The channel-loading API in the home screens is misspelled "Date" where it means "Data": the presenter calls, the view success callbacks and the network call all say so. The name misleads readers into thinking dates are involved. Correct the naming throughout, with no change in behaviour.

Today HomePageFragment asks its presenter for the "index" channel through getChannelDate and receives the result in showGetChannelDateSuccess. It still guards against a null llTab, because unbind may have cleared the bound fields before the answer arrives. The same misspelling runs through MainContract, HomeTabContract, both presenters, MainAction's two getChannelDateByChannel overloads and the Retrofit method callChannelDateByChannel. The payload type is already GetChannelDataResponse, so the "Date" spelling is simply wrong. A deprecated alias would keep the wrong word alive for no benefit. Since everything is internal, I am doing a clean rename across all of these.

The rename has to be done everywhere at once. The contract interfaces force every implementer and caller to agree, so a missed spot fails to compile rather than misbehaving quietly. The fragment's @Override on the callback helps catch any mismatch. HomeTabFragment also changes, and so do the HomeTabPresenter comment and ChannelListTest, which calls getChannelData on both presenters while offline. That test should still show that no API request goes out when there is no network. The URL string and the "index" argument stay as they are.